The video wall is meant for picking mp4 videos to upload, but it currently lists image files (jpg, png, gif and so on) and leaves out mp4s. On top of that, a clip recorded with the shoot button is saved to a downloads folder the wall never shows, so a user who has just filmed something cannot find and pick it. The wall should list mp4 videos only, and a freshly shot clip should appear on the wall and be selectable like any other video.

The filter behind the wall is Utility.isImage, which accepts names ending in .jpg, .jpeg, .png, .gif or .bmp. That is why an album holding a cover.jpg looks non-empty to the wall even though nothing in it can be uploaded as a video. I am keeping the method name, because other callers probably depend on it, and changing its body to match a lowercased ".mp4" suffix. Its doc comment needs to say this as well. ShootingActivity sets the capture EXTRA_OUTPUT to a file under AppContext.getMp4FileDir(). The wall browses storage and, after a shoot, its title shows the name of Environment.getExternalStorageDirectory(), so the clip lands outside the folder the user is looking at.

I could teach the wall to also scan the mp4 directory, but pointing the capture output at Environment.getExternalStorageDirectory() is simpler. The clip then ends up in the folder the wall already displays. I keep the mkdirs guard in case the directory does not exist yet. The AppContext import goes away and the class comment changes to match.

For UploadTest, the album setup no longer needs a cover.jpg, and the check that the album is non-empty becomes stronger: the grid must contain both paths[100] and paths[101], and each item must still sit in the same folder. The assertion that the shot lands in getMp4FileDir no longer holds and has to go. After the shoot, the test should find shot.getPath() among the grid items, check that entry, and confirm that the returned "paths" list holds exactly that one file. The existing toast for a non-mp4 result ("只支持mp4格式的视频") should stay as it is.